In InterstitialView's constructor, the layout parameters for the two web views are named portraitParams and landscapeParams. Next to them sit portraitButtonParams and friends, so it is unclear at a glance which params belong to the web views and which to the close buttons. The names should state what they lay out. Behaviour should not change.

Right now the constructor builds a LayoutParams sized portraitWidth by portraitHeight, centres it with CENTER_IN_PARENT, and passes it into the InterstitialWebView for portrait. It then does the same for landscape. A little further down it builds portraitButtonParams for the close button, aligned to the parent's right. Bare "portraitParams" reads as if it covers the whole portrait layout, and "portraitButtonParams" next to it makes that worse. I'm renaming the two locals to portraitViewParams and landscapeViewParams so they match the button naming and say which view they serve.

This is a rename of local variables only, so there's no reason to pull the params into fields or a helper. Their scope ends in the constructor, since they go straight into the InterstitialWebView constructors. The sizes, the centring rule, and the argument order all stay the same. No other code refers to these locals, so nothing else needs to change. A test would not pin anything new down. The existing checks on orientation sizing and centring should keep passing as before.